Code outside MainWebActivity cannot reach the activity's branding or its view binding, because both are private. Logic that needs them is probably being moved into separate helpers or made testable, and it needs to read the branding and the views directly.

Right now `branding` is a private nullable `Branding?` that starts as null. `binding` is a private property delegated to `ActivityViewBindingDelegate`, which inflates `ActivityMainwebBinding`. Nothing outside `MainWebActivity` can touch either one. The other changed files probably include collaborators, such as extension functions or helper classes in the same module, that need to read the branding and work with the views. Changing both to `internal` is the smallest way to allow that. It exposes them within the module only, not across modules.

I'm leaving the other private state (`primaryColor`, `allowMobilePin` and the rest) alone until something actually needs it. Callers have to handle `branding` being null before branding is applied, and with a `var` they could now also assign it, so I should check that they only read it. `binding` is lazily inflated through the delegate, so callers should only use it after `onCreate`. A test should check that the helpers see the same branding and views the activity uses.